When a shopper adds a product to the cart from the product page, the page simply closes and nothing else happens. It should go on to show the products the shop recommends alongside the one just added. This applies both when the add goes straight through and when it goes through the size picker. The point is to give shoppers a natural next step and to surface related products at the moment they are most likely to buy.

Today, two paths end in a plain close. When the cart reports CartViewModel.State.Added, the page calls closeProduct(). When the size picker sends AddToCartSheetEvent.AddedToCart, the page posts closeProduct() onto the view. closeProduct() hides the keyboard, saves the pager state and asks pagerListener to close the products. I want both paths to go through one helper. That helper closes as before and then navigates using ProductNavigation.toRecommendations, passing the product's sku and its defaultCategoryPath, with an empty string when the path is missing. I prefer one helper over adding navigation to each call site, so the two flows can't drift apart.

The ordering is the subtle part. Closing the products can pop this fragment or detach it, and after that findNavController() may fail. So I capture the NavController and productDetails before calling closeProduct(), and navigate afterwards. The size-picker path already runs inside view?.post after the picker has left the navigation, which keeps that order. If productDetails is null, I just close without navigating. The destination, its Koin view model and the nav action id also have to exist, and the sheet should dismiss itself when nothing is recommended. Tests should check that both add paths open recommendations with the right sku and path, that a null details value only closes, and that navigating after the close doesn't crash.